PointOperationAction, like the other small UI callbacks in app.ui2, is written against opaque interfaces. It implements ua.a_2 with a method a() and returns ha.x_2.a. Callers and readers cannot tell that it is an ordinary Kotlin no-argument function. It should be usable wherever a standard Kotlin zero-argument function is expected and returning Unit, with no change in behaviour.

Today PointOperationAction implements ua.a_2 and overrides a(). Action types 0 and 1 set operatorText to "add" or "sub", clear inputText and set operatorEnabled to true. Any other type acts only when operatorText holds false, and then sets inputText and operatorEnabled to false. Every path returns ha.x_2.a. The interface name, the method name and the return value say nothing about what they are. That is also why this class cannot be passed directly where code expects a Function0.

I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE from all three return points. I'm not adding an adapter around the old interface, because that would keep the unclear type in use. The branches and the setValue calls stay exactly the same. I'm changing the sibling callbacks the same way: StateUpdateLambda, EventStateUpdater, ResetStateAction and the rest. ComposableRetry and the invokers that take callbacks switch to Function0 and Function1 fields. Any remaining call sites that call a() or hold ua.a_2 still need a look. A test should call invoke() for types 0, 1 and another value and check the three holders and the Unit result.